When two pushes arrive one after another, the second notification can open the screen meant for the first if its own type sets no tap action. Each notification should carry only its own tap action, or none, never one left over from an earlier push.

In the message handler, `pendingIntent` is not local. It is probably a property of the service, and the service instance stays alive between pushes. Some title handlers, such as the one behind "acceptBooking", probably assign it. Others do not. The current comment says it plainly: `pendingIntent` keeps the last value a handler assigned. So `sendNotificationAlert` can attach a stale intent to an unrelated alert. A local variable would be cleaner. But the handlers and `sendNotificationAlert` probably read and write the field directly, so that route means changing several signatures. Clearing the field at the start of every message, before the `when`, fixes the leak with far less churn. I also need to update the comment, which now describes the bug.

Unknown titles still return before any alert is sent, so clearing the field first changes nothing for them. A test should deliver two pushes in a row: first one whose handler sets an intent, then a handled title that does not. It should assert that the second posted notification has a null content intent. Both foreground and background deserve a check, since the handlers probably act differently in each.